The page classes' buildRef methods name their local aliases for formRoot.attr and formRoot.node with a trailing double underscore (attr__ and node__). This is inconsistent with ordinary naming and adds noise to long runs of attribute setup. Rename the locals to plain attr and node across all of these page classes, keeping behaviour exactly the same, so the code is easier to read and diff.

In buildRef, the method copies formRoot.attr into a local array named attr__ and formRoot.node into node__. It calls initSubNodeHash and, when buildRef_hasBeenCalled is false, super.buildRef. It then calls buildRef on every subNode. After that it assigns expressions and observers by index, for example attr__[451] set to 13 and observing attr__[11], and attr__[453] observing attr__[188] and attr__[187]. The trailing underscores do nothing; they only make the indexed calls harder to scan. The plan is a purely mechanical rename to attr and node. I keep the locals rather than reading formRoot.attr[...] inline everywhere, because that would lengthen every line and give the other page classes a different shape.

Before renaming, I need to check that no field or inherited member called attr or node is read later in these methods and would become shadowed. It probably isn't, but Page's members still need a look. node__ is declared in this method, but no use of it appears in the part I'm looking at, so the rename there is harmless. The same edit has to go into every sibling page class, including sid2, sid3 and sid12, and into their event-handler arrays, where VariableAttr and ActionAssign also index the array. Every index and every existing comment stays unchanged. A test should check that the pages compile and that the attribute expressions and observer links after buildRef are the same as before.